In DetailActivity, the title-truncation code uses a local named `il` for the length limit. The name is cryptic and hard to tell apart from a digit. It should read clearly as the maximum title length, so the intent is obvious without leaning on the comment. Behaviour must not change.

The code in DetailActivity shortens long titles before putting them into the title text of `mTBDetailTitle`. It holds the limit, 10, in a local called `il`. It checks `title.length() > il` and, when that is true, keeps the first `il` characters and appends "...". The logic is fine. The trouble is the name: `il` says nothing, and in many fonts it looks like "11". Renaming it to `maxLength` makes both the comparison and the `substring` call read naturally. I considered pulling it out into a class constant, but it is used only here, so a clearer local name is the smallest honest fix.

The behaviour has to stay exactly the same. The comparison is strictly greater-than, so a title of exactly 10 characters stays whole, and a longer one becomes 10 characters plus "...". A test should cover lengths 9, 10 and 11 around that boundary, plus an empty title, which the `TextUtils.isEmpty` guard skips. In the same spirit, the unhelpful `s` parameter in ReportDetailActivity's `shouldOverrideUrlLoading` becomes `url`.